The menu screen's stage class, which shows the author logo, the "by" line and the rights text and fades them in, refers to libGDX types and methods through short, unclear names such as `k`, `h`, `q`, `a_2` and `ao`, with calls like `table.W().b(...)`. These names probably don't resolve against the libGDX API the project builds against, and nobody can read or maintain the class. It should use the real libGDX names, like the rest of the render code. Layout, fade timing and input cleanup should behave exactly as they do now.

Today the menu stage builds a `Table` layout inside a `Stage` with a screen-sized viewport. It has a top margin of half the screen height minus 140 world units, then the author image, an 80-unit spacer, the "by" text, a bottom margin, and the rights text, each wrapped in a 1440-wide row table. On each render it acts the stage and starts a nanosecond clock on the first frame. It then sets each button's alpha to `(elapsed - delay) / duration`, clamped to [0, 1]. On dispose it removes the stage from the input multiplexer. All of this is written against identifiers whose meaning is unclear. `GameHud` already imports `Stage`, `Table`, `TimeUtils` and `ScreenViewport` by their proper names, so the project's render code is inconsistent, and this class is probably not buildable as it stands.

The fix is a faithful renaming with no change in behaviour. I am mapping each call by how it is used. `table.W()` starts a cell, so it is `add()`. The float setters chained after it are `height` and `width`, and the variant that takes an actor is `setActor`. `X()` ends a row, so it is `row()`, and `Y().Z()` aligns the table, so it is `top().left()`. On the stage, `c()` is `clear()`, `b(actor)` is `addActor`, `a(delta)` is `act` and `a()` is `draw`. On the viewport, the three-argument `a` is `update`, the one-argument `a(true)` is `apply`, and `c().f` is `getCamera().combined`. The `ao` calls are `TimeUtils.nanoTime()` and `timeSinceNanos`. The button style's field `a` is `up`, wrapped in a `TextureRegionDrawable`. The colour fields read through `y()` are `getColor().r/g/b`. `g_2.b.c()` is `Gdx.graphics.getHeight()`, and `g_2.d.e()` is `Gdx.input.getInputProcessor()`.

I considered leaving the class alone behind a thin adapter, but that keeps the unreadable names alive for no benefit. The neighbouring classes (`SplashStage`, `GameRenderer`, `GameHud`) take the same direct route in their libGDX calls, so a straight rename keeps everything uniform. The constructor and `draw` now take a `SpriteBatch`, and `show` takes a `Screen`. Those types line up with what the sibling classes now accept. I still need to look at the callers to confirm the types line up.

I have to preserve some details exactly. The height arithmetic `getHeight() / 2` divides an int by an int, so odd heights round down, just as before. I keep that rather than "fixing" it, because it would shift the layout by half a pixel. The cast to `InputMultiplexer` in `dispose` stays, so it still assumes the input processor is a multiplexer. `startTime` stays a nullable `Long`, so `getStartTime` still returns null before the first render, which the comment documents. `delay` is 0 and `duration` is 2, giving alpha 0.5 at one second and full opacity from two seconds on.

Nothing else in the class should change: the same row widths (1440, 981, 404, 829), the same heights (133, 66, 66), and the `clear()` calls at the top of `build()`, so calling `show` again rebuilds the layout instead of stacking actors.

A test should pin down the fade curve. It should check that `getStartTime` is null until the first `render`, that alpha is 0 at start, 0.5 at one second and 1 at two seconds or later, and that the r/g/b channels are left untouched. It should also check that after `build()` the root table holds the expected sequence of rows, with those heights and widths. Finally, it should check that `dispose()` removes the stage from the multiplexer.